The Robolectric contact-screen tests tap buttons with a bare performClick and wait on conditions that prove nothing, such as a wait that is always true. So they can pass or fail by timing rather than by real screen state. The import test also waits for a contact it never uses. Each test should wait for the state it depends on and press controls the way a user would.

In the contact book import test, the screen is set up and then the test waits for "Jon Jumper" to appear. Yet the row it later clicks is "Ivy Importer". After clicking fabC it waits on a lambda that is always true, then clicks the Ivy Importer row and tvDone blindly. So nothing ensures the selection UI is actually up before the row click. The same always-true wait appears in the profile and group edit tests, right before they overwrite EditText contents that may not be loaded yet. I'll make each wait name the real precondition: the Ivy Importer row is present, tvDone is visible after pressing the FAB, and the edit fields hold their loaded values.

For the clicks, performClick skips visibility and enabled checks. So instead of repeating that logic in every test, I'll route presses through a shared TabsTestSupport helper, with press and seen, used across the contact tests and the tab-switching start test. The import test should then confirm that selecting Ivy Importer, pressing done and confirming actually finishes the activity, and that the done button is reached only once it is shown.